When a player dismisses either of the two ad consent dialogs with the back key or by tapping outside it, the game is never told, so it keeps waiting for an ad result that never arrives. Cancelling either dialog should report a video failure, as tapping the negative button already does.

Each of the two dialog builders in ADMgr has a negative button whose click handler calls showAdCallback("VideoFail"). Dismissing a dialog by cancelling it (the back key or a touch outside) never triggers a button handler. Nothing else reports back in that case, so the game's ad flow probably stays stuck waiting. The cleanest fix is to give each builder an OnCancelListener that sends the same "VideoFail" callback. I am not making the dialogs non-cancelable instead, because pressing back is a legitimate way for the player to say no. A cancel does not fire the negative button's click handler, so neither path should report the failure twice.

A test should open the first dialog and press back, then reopen it. Next it should tap positive on the first dialog and press back on the second. The game should end up with exactly two FAIL results. The test helpers need a way to press back on the latest dialog, and the launcher script needs a "back" command.